The pager adapter and the JSON parsing helpers it calls are hard to read and search because of unclear names. The layout-mode field is called `formform`, parameters are `activity2`, `acivity`, `lmageViewResource` and `mDstWidth1`, and parser methods differ only by trailing underscores (`getVideosJsonData__`, `getFeedJsonData_`) or carry misspellings (`teenamr`, `teenmarrvideo`). Several fragments also use a misspelled `Initilization` helper. I want these renamed to clear, correctly spelled names across every caller, with no change in behaviour, so the next person can tell the parsers apart and find them by name.

The adapter keeps a String field `formform` that the constructor fills from its `formform2` argument. Every branch of the page-building code tests it with equalsIgnoreCase against "newsview", "feedview", "photogallery12345", "videoview", "videoview_teen" and "photogallery" to pick a layout. getCount tests it again and returns datalist.size() for five of those modes and 0 otherwise. The static share helpers take their context as `acivity` or `activity2`. fitButtonPressed takes `lmageViewResource`, `mDstWidth1` and `mDstHeight1`. The inner fetch task calls JsonParsing.getVideosJsonData__, whose name says nothing about what it parses. None of these names is wrong for the compiler. They are wrong for readers: the double underscores, the typos and the "2" and "1" suffixes make the code hard to grep and hard to review.

I will rename only and leave the logic alone. The field becomes `formtype`, and the context parameters become `context`, or `activity` where the type is Activity. The image parameters become `imageView`, `dstWidth` and `dstHeight`. The parser becomes getVideosJsonData. The code suggests a bigger cleanup: the mode strings are an obvious candidate for an enum, and getCount's repeated ifs could collapse. Either would change the constructor's contract or the control flow, and every caller would have to move with it, so I keep that out of this rename. I also will not keep the old JsonParsing names as forwarding aliases. All callers are inside the project, and leaving both names would bring back the confusion I am trying to remove.

One rename needs care. Once the constructor parameter is named `formtype`, it shadows the field. A plain `formtype = formtype` would assign the parameter to itself and leave the field null, and the first equalsIgnoreCase call would then throw a NullPointerException. The assignment must be `this.formtype = formtype`. sharemethod_two is static, so renaming its parameter to `activity` cannot hide the instance field in any way that matters. callingbottom_ad is an instance method, and its new `context` name does not collide with `activity`. Every use of the old parameter names inside a method body has to follow, including the onClick listener in Buttonclickmethod. I will check those bodies line by line, because a missed one will probably fail to compile or bind to the wrong variable.

The parser renames spread across the project. getVideosJsonData__ is called from VideoViewpagerClass, VideoViewClass, SideMenuVideoClass, NewVideoViewClass and this adapter. getVideosJsonData__hometeenamr is called from NewVideoViewClass and HomePage. getFeedJsonData_, getFeedJsonData__, getGalleryJsonData__, getVideosJsonData__teenmarrvideo and getVideosJsonData__teenamr also get clearer names. The JsonParsing doc comment that mentions the teenamr spelling needs updating too. In the same pass I will fix the private Initilization helper in the fragments. After that I will search the project for every old name, including in comments, and I still need to look at the remaining callers of the feed and gallery parsers.

Behaviour should be identical afterwards. Each parser that appends to a shared StoredObjects list still appends to the same one. The share message is still title, link and "Via V6 News" on three lines. whatsappshare still shows "<Apptype> have not been installed." when the target app is missing. callingbottom_ad still clears old children before it adds the banner.

A test should pin down the mode handling through the renamed field. An adapter built with "NewsView" in mixed case, or with "feedview", "photogallery", "videoview" or "videoview_teen", should report datalist.size() from getCount. "photogallery12345" and an unknown string should report 0. This catches the self-assignment mistake directly. A second check should confirm that sharemethod_two with an unsupported type sends nothing, and that getVideosJsonData still fills StoredObjects.video_list from a sample response.